The web view screen passes the user's token and profile to the JavaScript `userLogin` function of every page it finishes loading, including pages on other hosts. Only the app's own pages should receive them. Pages opened after a nickname or avatar change should also get the updated profile.

Right now `onPageFinished` in `InitViewWebViewClient` always calls `checkJsFunctionExists("userLogin", ...)` with `UserManager.token` and `UserManager.userInfo`. Whatever page ends up in the web view gets the login as long as it defines that function. I will guard only that call with a prefix check against `Api.HOST` plus a trailing slash. The slash stops a longer host name that merely starts with ours from matching. A null `url` fails the check. A bare host URL with no slash also gets no login, which I think is acceptable. `getStatusBarHeight` and `updateBackView` stay unconditional, since any page may need them.

The cached profile also goes stale. The nickname and avatar screens post to `/api/user/profile` but leave `UserManager.userInfo` as it was. I will set `nickname` and `avatar` there after `await()` returns, so a failed post changes nothing. The avatar keeps the relative path the profile stores. The test should load a page on another host and check that the `userLogin` call count stays at one.